The MRN input handlers in the move-in search and move-out destination screens each hard-code the value 11 to cap typed input. That value should come from one shared place next to the MRN formatting rules. Otherwise a future change to the MRN length could miss one screen and leave the input caps out of step with MRN validation.

Today onMrnChange in MoveInFormSearchViewModel strips characters matched by MrnFormatter.NON_MRN_CHARACTERS and then calls take(11). The move-out destination view model does the same with its own literal 11. The comments in both places say 11 is the exact length MRN_REGEX accepts, but nothing in the code ties the two together. I want the cap to come from MrnFormatter itself as MRN_DIGIT_COUNT, so the stripping rule and the length live side by side. I prefer a named constant on the formatter over a per-view-model constant, because both screens, and probably the regex, should share one source.

Behaviour stays the same as long as the constant equals 11. Both comments still say "11", so they could drift too. I should reword them or check they match. It is also worth checking whether MRN_REGEX can be built from the same count. A test should cover both onMrnChange and the move-out handler. Pasting a long string with separators into either should leave exactly MRN_DIGIT_COUNT valid characters, and the invalid-flag clearing should work as before.